The digit-check helper used to validate banner link IDs is named isContainsNum2 in both the home demand-hall fragment and the school-cooperation fragment. The "2" suffix suggests a second variant exists when it does not. I want one clear, consistent name in both places so readers aren't misled.

HomeFiveFragment has a private isContainsNum2 that walks the string with Character.isDigit and reports whether any character is a digit. The banner click handler calls it on fields.get(1) before opening SchoolCooperaDetailActivity. HomeSchoolCooperaFragment has a public static isContainsNum2 of its own, which does the same check on list.get(1) before opening NewsDetailActivity. In this class I see no unsuffixed isContainsNum, so the suffix seems to be a leftover with no meaning. I am renaming both methods to isContainsNum and updating every caller.

Behaviour does not change. An empty string still gives false, and non-ASCII digits still count as digits. I am only renaming here and not merging the two copies into one shared helper. One is private and the other is public static, and merging them is a separate decision.

Because the method in HomeSchoolCooperaFragment is public, other classes may call it by the old name. I still need to search the project for any remaining isContainsNum2 references. A test should check that "abc" returns false, "a1" returns true, and "" returns false.